The group recommendation list adapter no longer fits the rest of the project. It loads avatars and posts events through short, unclear calls such as `l.c(...)` and `c_2.a().d(...)`. Its join callbacks also declare their type arguments and success method in a form that does not match the callback contract other screens now use. The adapter should use the image loader's and event bus's normal public calls and the current callback contract. Behaviour must stay the same: the default avatar shows while loading and on failure, joins work as before, and a successful join still tells the other group list to reload.

Today the adapter binds each row by setting the name and description and then loading the group's head image through a chain of one-letter calls on `l`. It passes `default_avatar` twice, once to `d` and once to `j`, and then calls `a` with the avatar view. When the user joins a group, it loads the current user's info with a `DataCallback<Exception, UserInfo>` that overrides `onSuccess`. Inside that, it calls `createGroup` with a `DataCallback<MSHttpException, Integer>`. A status of 1 sends the join card, marks the row joined and posts `RefreshEvent(2, listType)` through `c_2.a().d(...)`. A status of 6 builds an intent carrying the group id.

The immediate need is the callback contract. Elsewhere, callbacks are written with the result type first and the error type second, and they override `onSuccess2`. Examples are `DataCallback<Group, Exception>` and `DataCallback<Boolean, Exception>`, and the hot group fragment's callbacks now implement `onSuccess2`. This adapter still puts the error first and overrides `onSuccess`, so it probably no longer compiles against the current interface. Both anonymous callbacks need their type arguments swapped and their success override renamed.

While touching the file, I want the image and event calls to read as the libraries' public API. The sibling member adapter and the hot group fragment are moving the same way. I could leave the short names in place, since they evidently resolve today, but what `d` and `j` mean is unclear from the call site. That makes the adapter hard to maintain and inconsistent with its neighbours. The mapping I'm taking is `with`, `load`, `placeholder` for `d`, `error` for `j` and `into`. The member adapter's change uses the same `j`-to-`error` reading, and here both end up on `default_avatar` anyway. The event post becomes `EventBus.getDefault().post`. This has to be the same default bus the hot group fragment registers on, or the reload after a join silently stops.

Behaviour that must not drift: `onFailure` keeps its parameter types, `Exception` for the user lookup and `MSHttpException` for `createGroup`. The null checks on `info` and `statusCode` stay, as do the 1 and 6 branches. The existing reliance on `position` still indexing the same group when the reply arrives is a known risk I'm not addressing here. The joined and unjoined branches that reset both views for recycled holders are also left alone.

Other callers of `DataCallback` need updating too, including `GroupDataActivity`, where the single type argument gains an `Exception`, the hot group fragment and probably further list screens. Any `onSuccess` override left behind would stop being called or fail to compile, so I'll search for them. A test should check several things. A join returning status 1 should post `RefreshEvent` with `what == 2` and the adapter's `listType`, and a subscriber registered on the default bus should receive it. Status 6 should not post that event. An avatar URL that fails to load should fall back to `default_avatar`.